Order routes can already build a cancel URI that picks the seller or buyer side from the order itself, but there is no matching way to address a single order's detail. Screens that open an order need that URI, either from a full order or, for a buy order, from just its id.

Today the URI helpers in Order's route holder build "order/{id}/{seller|buyer}/cancel" from an OrderEntity, choosing the side with isSellOrder(), and TYPE_URI builds "orders/{type}". Nothing builds the plain detail path "order/{id}/seller" or "order/{id}/buyer", so callers would probably have to concatenate strings themselves and could choose the side inconsistently. I'll follow the cancel helper and pick the side from isSellOrder() when an entity is available.

Some callers probably hold only an order id for a buy order, for example from a link, so I'll also add an id-only buyer variant. The entity-based helper calls it for the buy case, which keeps one place that spells out the buyer path. There is no id-only seller variant, because no need for one is known yet. A test should check that a sell order gives "order/{id}/seller", that a buy order gives exactly what DETAIL_BUY_URI returns for the same id, and that neither path picks up a leading slash.